The dependency scan for injected types builds Guice keys from raw classes only. An injected constructor parameter, setter parameter or field declared as a parameterized type, such as a List of some specific element type or a Provider of a particular service, ends up as the key of the bare raw class. Distinct dependencies get merged, and the keys do not match the ones Guice uses for those bindings, so scope and dependency analysis give wrong answers. The scan should keep type arguments in the keys it collects, with the same qualifier handling and error reporting as today.

Today each injection point (constructor parameters, setter parameters and fields) is passed to addDependecy as a Class, taken from getParameterTypes or field.getType. That Class-based helper reads the qualifiers, adds a Key for the class, annotated if there is exactly one qualifier, and throws IllegalArgumentException when there are several. The callers catch that exception, print to System.err and carry on scanning. Because only the erased class ever reaches the helper, two fields typed with different generic arguments collapse into one raw key. Those keys also differ from what Guice binds for a parameterized type, which is the actual problem.

The fix is to pass the generic type alongside the raw class. For constructors and methods I use getGenericParameterTypes, and for fields getGenericType. There is a wrinkle with constructors. For some constructors, inner class ones for example, the generic parameter array can have a different length than getParameterTypes. So for constructors I fall back to the raw class whenever the two lengths differ, and that keeps the indexes aligned with getParameterAnnotations. For setters I index the generic array directly.

I add a new overload taking a Type, the raw Class, the annotations and the set. It does not build its own type-resolution logic. It asks Guice whether the type is usable by calling Key.get(type) and catches ConfigurationException. A type that is not fully specified, such as a bare type variable or a parameterized type containing one, makes Key.get throw, and in that case I drop back to the raw class. When the result is a plain Class, I delegate to the existing Class overload so nothing changes for non-generic dependencies. Otherwise I mirror the same qualifier rules. With exactly one qualifier the key is Key.get(type, qualifier). With none it is Key.get(type). With more than one, the unqualified key is still added and then the IllegalArgumentException is thrown, matching the existing contract so the callers' catch blocks and messages keep working. I keep the message format like the class version, except that it prints the Type. The misspelled name addDependecy stays for consistency.

Edge cases to think about are wildcards and arrays of generics, which Key.get may accept or reject. Either way the fallback covers rejection. Then there are type variables coming from a generic injected class, and the mismatched constructor array lengths. Nothing else needs to change, since the callers already catch the same exception type. I only need the ConfigurationException and Type imports.

Tests should check several things. A field typed with a parameterized List, and another with a different argument, should yield two distinct keys equal to Guice's TypeLiteral-based keys. A qualified generic parameter should get an annotated generic key. A type-variable field should produce the raw-class key rather than fail. A plain class dependency should produce exactly the same key as before. A generic parameter with two qualifiers should still be reported and skipped without stopping the scan.